In the tool console tests, the checks after clicking stop (停止) or lights off (关灯) only ask whether CLEAR was ever sent. An earlier CLEAR satisfies them, so they prove nothing about the stop itself. They also don't wait for the worker thread's own clears. The tests should confirm the full shutdown sequence actually happens.

Right now `awaitSent` polls until a line appears anywhere in `sent()`. The post-click checks are a bare `assertTrue("CLEAR" in sent())`. A CLEAR sent earlier in the run, probably when the feature started, already satisfies that. The assertion passes even if the stop button sent nothing. It also never waits for the worker thread, which posts its lines back to the UI thread later. Stop clears at once, and the player then skips the rest and clears twice as it ends. So the real sequence is several CLEARs, and some arrive asynchronously.

My fix is an optional `times` parameter on `awaitSent`, defaulting to 1. It counts exact matches in `sent()` and waits until there are at least that many. Existing callers keep their behaviour. The player test waits for three CLEARs, and the light test waits for two after 关灯. The failure message stays the same. DisplayConsoleTest needs the same helper change, with its polling raised from 200 to 400 rounds, plus a three-CLEAR wait after its scroll stop.